In the RAM-amount integration test of TeslaClientLauncherIT, the long chain that fetches the relaunched JVM's command-line arguments appears twice, and the second copy is split across lines. This makes the assertions hard to read and easy to let drift apart. The test should read plainly and state clearly which process it is checking. Its behaviour should stay the same.

The RAM-amount test writes a value into ramAmountFile, starts the launcher and waits for CLIENT_LINE. It then checks that the relaunched JVM carries the right -Xmx flag. It does this by calling launched().get(0).info().arguments().map(List::of).get() inline, first expecting -Xmx320M and then expecting the default from TeslaClientLauncher.RAM_AMOUNT_DEFAULT after an invalid "lots" value. The repeated chain hides the intent, which is "the arguments of the one JVM still running, the relaunched one".

I'll pull that chain into a small private helper, relaunchedArguments(), and put a doc comment on it saying it assumes a single relaunched process. That beats a local variable because the two checks happen after separate start/endLaunched cycles, so the arguments must be fetched fresh each time. The helper keeps the same semantics. It takes index 0, and it calls get() on the Optional, so the test still fails if the OS doesn't report arguments. Both assertions switch to the helper. No production code changes, and the test should pass exactly as before.